The mall browse tests cover the mall front and opening a supplier's store with its products. They never check that a store can be kept as a favourite. That flow should be covered from the store screen: a signed-in user sees the favourite label and count, adds the store with the favourite button, and later removes it. Each step should be confirmed against what the backend records for that user. Without such a test, a regression in store favourites would go unnoticed.

Today the browse test class starts BrandStoreNewActivity with a "brandcode" extra of "sup1" and checks only the product grid. Nothing exercises the favourite controls on that screen: tv_addfavor, which holds the label and takes the click, and tv_collectionNum, which shows the count. I want a test that signs in, puts a product in the shop so the store has content, and opens the store twice. The first visit should show "加入收藏" with "收藏 0", and after a click the label should read "已加收藏". The second visit should show "已加收藏" with "收藏 1", and after a click the label should go back to "加入收藏".

Both visits follow the same steps, so I'll put them in a small private helper that takes the expected label, the count, and the label after the click. After each visit I assert on the backend's storeFavours for my user id: it contains "sup1" after the first click and no longer does after the second. Checking the backend is the real point, because the screen's text alone could change without anything being stored. The label check after the click waits until it changes rather than asserting straight away, since the request is probably asynchronous. The helper also waits for the count text before reading the label, so the screen has loaded first. This relies on the test backend keeping store favourites per user, which the other files probably add. I import assertTrue, assertFalse and backend.Accounts, and update the class comment to mention favourites.